In the bit string editor, the label comes out blank, apart from a bare " (Auto)" suffix, when a parameter has no display name. It should fall back to the entry's name. Also, a parameter that is disabled or locked becomes editable again after switching to manual mode, and it should stay read-only.

When the label is set up, the code takes getGuiParam().getDisplayName() as the text and adds " (Auto)" when the param is propagated and auto is not allowed. If the display name is null or empty, the user sees nothing, or just the suffix, and if it is null the concatenation probably prints "null (Auto)". I will compute the label string once. If the display name is null or has length 0, I fall back to entry.getName(). Both branches then use that string, so the auto suffix logic stays the same.

In the toggle handling, setEditable depends only on isAutoAllowed() and isOverridden(). That means overriding a disabled or locked param makes the field editable. I will add getEnabled() and !getLocked() to that condition. A test should check three things: an empty display name shows the entry name, with and without the suffix; and a locked or disabled param stays non-editable after overriding. Other places that call setEditable probably need a similar look.